The movie and TV show adapters use vague names: a row's movie is `p`, a bound position is `i`, and filter and constructor parameters are `countryModels` or `android`. This makes the code harder to read and maintain. The names should say what they hold, and behaviour should not change.

In `MovieAdapter.getView`, the current movie is fetched into a local called `p`, and only its `movie_url` is used, passed to `Utility.setImage` for the row image. The method ignores `convertView` and inflates a fresh `movielist_item` each time. That is a separate concern, and I'm not touching it here. Renaming `p` to `movie` is purely local. Because the variable is declared final and used once, there is no risk of shadowing a field, unless a field called `movie` exists, which I should check quickly.

The same kind of cleanup goes through the other adapters. `onBindViewHolder`'s `i` becomes `position`, and `onCreateViewHolder`'s `i` becomes `viewType`. The `setFilter` and constructor parameters become `movies`. I'm also dropping redundant `(int)` casts around integer division of `Const.SCREEN_WIDTH`. That cast is a no-op only if `SCREEN_WIDTH` is an int, which I should confirm. There is no behaviour to test. A compile check and a glance at the list screens are enough.